The two offline tests for the home feed each repeat the same setup word for word. One test checks that pull-to-refresh reloads the feed. The other checks that the feed's "try again" reloads it. Both cut the network before launch, wait for the home screen and its loading error, let the app settle, and then restore the network. Any change to how offline startup is simulated has to be made twice, and the two copies can drift apart. I want that setup written once and shared. Neither test should change in what it checks.

Both tests in HomeFragmentTest do the same steps. They take a Robolectric shadow of ConnectivityManager, save the current activeNetworkInfo, and set it to null. They then call app.launch(), wait until the current fragment is HomeFragment and the feed holds a LoadingErrorRenderItem that is loading, and call app.settle(). After that, each test puts the saved network back at its own point. The pull-to-refresh test first asserts that the net_error_tip text is shown and takes the "home_no_network" screenshot, and only then reconnects. The try-again test reconnects straight after settling, before tapping net_try_again. So the reconnect step cannot sit inside the shared setup, because its timing is different in each test.

My plan is a private helper, launchOffline(). It does the disconnect, launch, wait and settle, and returns a function that restores the saved network. The try-again test calls that function at once, as launchOffline()(). The pull-to-refresh test keeps it as reconnect and calls it after its assertion and screenshot. The saved network is captured inside the returned function, so neither test has to hold the shadow or the old NetworkInfo itself.

I thought of two other options. A @Before method would not work, because the other tests in the class launch normally with the network on. A helper with a boolean meaning "reconnect now" would hide the ordering the first test depends on. A short doc comment on the helper can say what the returned function does. The asserts, taps and the final frames { … } waits for VotePagerItem and QuickEntranceRenderItem stay as they are, so both tests check exactly what they did before. Running both tests after the change is enough to confirm that.